When a GUI test waits for a condition with `Dialogos.esperar`, an exception thrown by the condition aborts the wait at once. This happens, for example, when reading a page that is still loading. Such transient failures should count as "not yet" and be retried until the timeout. Only an error that still happens once the deadline has passed should propagate, so tests stop failing spuriously.

Right now `esperar` runs the condition on the EDT through `SwingUtilities.invokeAndWait` and loops until `fin`. If the condition throws, `invokeAndWait` wraps the error in an `InvocationTargetException`, and we immediately rethrow its cause inside a `RuntimeException`. A condition that only fails briefly, such as inspecting a document mid-load, therefore ends the wait even though it would soon succeed. I want to catch the exception and treat it as false. `ok[0]` stays false because the assignment never ran, so the loop simply continues. To avoid hiding real bugs, I still rethrow the cause, but only when the current time is at or past `fin`. Otherwise the condition stays retryable.

There is one edge case. If the last attempt throws before the deadline and the loop then exits on time, the method returns false rather than throwing. That is acceptable, and the Javadoc needs updating to describe the new behaviour. Tests should pin down two cases. A condition that throws a few times and then returns true should make `esperar` return true. A condition that always throws should eventually surface a `RuntimeException`, or return false.